The delivery form misbehaves when a Create or Export run ends. The finish, fail and cancel handling touches the progress bar and other Swing components from the background worker thread, not the event thread. This can leave the UI inconsistent. When the create or export job throws, the error is only logged: the panel never leaves its busy state and the user gets no failure message. Separately, if reloading stored values into the form throws, the form stays deaf to later edits. Run outcomes should always show correctly in the UI, and the form should stay usable after an error.

Right now createOrbitRun and the export path start a new Thread. The worker eventually calls finishedMonitor, failedMonitor or cancelledMonitor, and the comment on createOrbitRun says those callbacks are invoked from the worker thread. Each one calls ManageProjectUtils.finishedAnalyzing, failedAnalyzing or cancelledAnalyzing on this.progressBar and then getTaskManager().cancelProcess(this). So Swing state changes happen off the event dispatch thread. The catch blocks in both workers only call Message.printError. If the job throws, none of the monitor callbacks runs, so the progress bar and the task manager are probably left in a running state and the components stay locked.

I could wrap every call site in the worker in invokeLater. But the callbacks are the single place where UI work happens, and other callers may reach them too. It is cleaner to have each monitor check SwingUtilities.isEventDispatchThread() and, when it is false, re-post itself through invokeLater and return. Called on the EDT, the method runs straight through, so existing EDT callers behave as before. finishedMonitor declares throws Exception, so the Runnable has to catch the exception and report it through Message.printError. It cannot propagate once it has been posted. failedMonitor needs its message captured in a final local for the anonymous class. I keep the Java 1.x-style anonymous Runnable to match the surrounding code, not lambdas.

In the worker catch blocks I call failedMonitor with a localized message, using Settings.getLanguage with the keys delivery.create.error0 and delivery.export.error0 and English defaults. That way a thrown job ends the run cleanly and the user sees something. The comment on failedMonitor says a null message ends silently, so passing non-null text here shows the error dialog. This is intended, since the user needs to know. The new language keys may need entries in the resource bundles. The default strings cover the case where they are missing.

The reload method raises this.updating so that actionPerformed and itemStateChanged ignore events while stored values are pushed in. The flag is only lowered at the end of the try. An exception mid-reload leaves it raised forever, so the panel silently stops persisting user changes. I reset it in the catch as well and update the comment to match. A finally block would also work. Resetting in the catch keeps the existing statement order, though: the flag is already cleared before updateContentPanel runs after the try/catch.

Edge cases: the re-posted callbacks run later, so the worker returns before the UI updates. Nothing in the worker appears to depend on the UI state after the callback, but that is worth a look. A failure that happens after the job itself already called a monitor could trigger two monitor calls. cancelProcess being called twice should probably be harmless, but I should check it.

Tests should pin several things down. Calling each monitor from a non-EDT thread must make its progress-bar and task-manager effects happen on the EDT. Calling it on the EDT must still run synchronously. A throwing create or export job must end in the failed state with the localized message. A reload that throws must leave updating false, so later item and action events get persisted again.